On a short screen, scrolling the friend home page list down to the footer and then back up can break. The same happens on the user's own home page. A recycled footer row gets handed back for a record row, and the adapter treats it as if it held a ViewHolder. Scrolling both ways should work and show the records again.

In getView, the footer row at position == homePageRecords.size() is inflated fresh each time and never gets a ViewHolder tag. For record rows the code assumes that any non-null convertView carries a ViewHolder. It then reads convertView.getTag() and uses that holder. When the ListView recycles the footer view and passes it back for a record row, the tag is null. So viewHolder is probably null, and the later field accesses fail or draw nothing.

The smallest fix is to reuse convertView only when it is non-null and has a tag, and otherwise build a new ViewHolder. I'll also update the footer comment to explain why that matters. Another option is to declare a separate view type through getViewTypeCount and getItemViewType. That is cleaner, but it is a larger change to this adapter. HomePageAdapter has the same pattern and needs the same guard.

Tests should use a short screen (h200dp) with two records plus the footer, scroll down and back up, and check that the first visible position returns to 0.